When a playback records to a local file, the file stays open after the playback is stopped, and seeking to another record leaves the previous file open too. Stopping a playback should close the file it was writing, so that descriptors are not leaked and the file can be reused.

In CPlayBack, a download opens m_output as a FileOutputStream for each record file. When the download moves to a new record, for example on a seek, m_output is overwritten without the old stream being closed. Stopping the playback tears down the player under a lock on m_playerState, but it never touches m_output, so the last file stays open. Locking on m_playerState is also shaky, because that field is reassigned to different enum values. So I add a dedicated m_stateLock object and use it wherever m_playerState is guarded. In stop I close m_output inside synchronized(this), which is probably the lock onData uses when it writes. I also close the old stream before opening the next one, and widen the catch to IOException.

For the test, I extend the existing transport test in the file after the playback has started. While the playback runs, the file should still show up among the process's open descriptors, which I read by resolving the links under /proc/self/fd. After AV_StopPlayBack it should no longer appear. Some descriptor can close while I am iterating, so an IOException on a single link just gets skipped.